The messages screen is broken in two ways. The shared composable pieces it uses no longer compile, because the standardized drawable icon takes its drawable under a different parameter name than these call sites pass. The lambdas that draw the loading skeleton rows and the contents of the "Arkadaşlara Git" and "Tüm Bağlantıları Gör" buttons are also not usable as receiver-scoped composables. The screen should build again, show the placeholder rows while chats and friends load, and draw those two buttons, with every label and icon looking as it does now.

This object holds ready-made composable lambdas that the messages screen reuses: the new-chat, archive and search icons, a skeleton row for the chat list, a skeleton row for the new-chat list, and the content of two buttons. All three icon lambdas call StandardizedDrawableIcon with an `iconRes` argument. That helper now names its drawable parameter `resId`, so those calls stop compiling. I rename the argument at all three sites. The drawable, content description, tint and the search icon's explicit 30 dp size stay as they are.

The second problem is the four lambdas with a receiver. `lambda$_369707778` and `lambda$428282380` are typed `@Composable LazyItemScope.(Int) -> Unit`. `lambda$_1898609874` and `lambda$_1943593277` are typed `@Composable RowScope.() -> Unit`. Each one is built through composableLambdaInstance with a key and `tracked = false`, and the result is then cast to the receiver function type. As far as I can tell, the object that call returns cannot be cast to a receiver-taking composable function type. The cast would then fail when the object is first used, which would break the skeleton list and the buttons along with it. I still need to confirm that on a running screen.

One option is to keep the wrapper and change how it is invoked. I would rather write these four as plain composable lambdas with the receiver types declared on the properties. The compiler plugin then handles them like any other composable lambda. They are vals on an object, so each is created once and keeps a stable identity across recompositions. Caching was the main thing the wrapper provided, so dropping it costs nothing. I add a short comment explaining why only the receiver-taking entries look different.

The icon lambdas have no receiver, and their composableLambdaInstance wrapping is left alone. In the two item lambdas the index is ignored by design, since every item draws the same skeleton. I write the parameter as `_`, so only the item count decides how many placeholders appear, as the existing comment says. The bodies do not change. The first item lambda calls MessagesRoomSkeletonItem and the second calls NewChatSkeletonItem. The first button draws the icon with a null description, then an 8 dp spacer, then "Arkadaşlara Git". The second draws only "Tüm Bağlantıları Gör". The property names and types stay the same, so callers should not need edits. I still need to check that every StandardizedDrawableIcon call elsewhere in the project uses `resId`.

A test should render the loading state of the chat list and the new-chat list with a known item count. It should assert that exactly that many skeleton rows appear and that nothing throws. A second test should place both button lambdas inside a Row and confirm that both labels render, and that the first button's icon adds no separate accessibility label. A compile-level check that the icon call sites use `resId` covers the first half of the problem.